The add-vehicle test only clicks the no-vehicle dashboard's add button. It never checks that the screen lays out properly, so overlapping or stacked toolbar, header, panel text, buttons and bottom navigation would go unnoticed. The test should fail when these elements are drawn on top of one another.

Right now the test builds VehicleActivityNoVehicle from the started intent, settles for a second and then calls performClick on panelAddVehicleButton. performClick runs whether or not the button is visible or reachable on screen, so a layout regression could leave the dashboard broken while the flow still passes. Several screen tests are getting the same layout guard, so I'll use the shared standin.Drawn.assertApart helper here too. I won't write ad-hoc bounds checks in this one test.

The call goes after the settle and before the click, so the layout has had time to resolve. I'll pass the toolbar, headerTitleText, panelAddVehicleText, panelAddVehicleButton, panelGarageButton and nav_view, which together cover the top, middle and bottom of the screen. The test should pin down that these views are drawn without overlapping each other. The rest of the flow stays as it is. One thing still needs a look: whether the helper copes with a view that is missing from the layout, which would give it a null.